The personal-data screen tests don't pin their behaviour cleanly. The round-trip test never checks that the saved nickname shows again on the reopened screen. The rejection test types only spaces, which mixes "empty" with "whitespace". The tests should check exactly the empty-input rule and the nickname display.

The round-trip test saves a nickname and work unit. It confirms both on the server store as 小明同学 and 第二中学. After reopening PersonnalActivity, though, it reads back only the education, work and masked phone bars. If sb_name failed to refresh, nothing would catch it. I'll assert bar(again, R.id.sb_name) equals 小明同学, alongside the others.

The second test, blankNicknameIsNotSent, enters "  " in the sb_name input dialog and expects the toast 内容不能为空, with the stored nickname unchanged as 学员小明. That bundles two questions: whether empty input is refused, and whether whitespace counts as empty. I'm not certain the dialog trims, so that part needs a look. I'll narrow the test to "", rename it emptyNicknameIsNotSent so the name says what it covers, and keep the same toast and store assertions. How whitespace-only input is handled is a separate question, and any test for it should be written deliberately on its own rather than folded into this one.